User search should talk to the same back end the rest of the app is configured for. Today the search client always uses its default hosts, so staging builds and custom back-end setups query the wrong place. Search should follow the configured back-end address.

Right now initIndex builds an Algolia Client from the app id and key and then only picks index names. When userPreferences says the live end point is active, it uses "users_prod_search" and "statistics", and otherwise it uses the staging indexes. The client's hosts are never set, so search traffic ignores the backend_base_url setting that the REST calls and media uploads now derive from. The new AppConfigUtil exposes algoliaHost, which is taken from the authority of that base URL. The simplest fix is to call client.setHosts with it before the indexes are fetched, rather than hard-coding another host here. The preference is also read as a property now, so the call becomes isLiveEndPoint without parentheses.

One edge case: algoliaHost stays empty until initEndPoint has run. If initIndex runs first, the client gets an empty host, so the startup order probably needs a look. A test should check that the client is given the host derived from the base URL, and that live and staging still map to the right indexes.